In the logged-in user request interface, the page number parameter of `getAddressList` and `messageList` is named `params` and is not described in the Javadoc. Callers cannot tell that the int is a page number. The parameter should have a clear name and a documented meaning.

In the interface, `getAddressList(int params, RxStringCallback callback)` and `messageList(int params, int pageSize, RxStringCallback callback)` both take a first int called `params`, and its `@param` tag has no description. The implementation passes that value straight to `service.getAddressList` and `service.messageList`. For `messageList` it sits next to `pageSize`, "每页数据的数量", so it is almost certainly the current page. The generic name hides this from anyone reading the interface.

I'll rename the parameter to `page` and add "当前页" to the Javadoc in both methods. The types and parameter order stay the same, so callers and the implementing class still compile. I'll update the implementing class's parameter names to match so the interface and implementation read the same way. Because nothing changes at runtime, no new test is needed. A build confirming everything still compiles is enough.